Native ad template IDs are written as the bare numbers 100, 200 and 300 in every native provider's template switch and in the test panel. The meaning of each number isn't clear where it is used, and the copies can drift apart. Each value should be named once as fullscreen, inline or card, and every place that chooses a layout should refer to that name.

In this Yandex provider, the `when (nativeTemplateId)` picks a layout by literal value. 100 inflates `AdTemplateFullscreenBaseBinding`, 200 inflates `AdTemplateInlineBaseBinding` and 300 inflates `AdTemplateCardBaseBinding`. The Bigo, Pangle, MyTarget, Admob and Facebook native providers repeat the same switch with the same literals, and the test panel sets `template = 100/200/300` for the native choices. Nothing links these numbers to each other. Only a comment in the Facebook provider says what they mean. I'm introducing top-level constants in the `com.milerix` package, importing them and using them as the `when` branches.

An enum could also work, but `nativeTemplateId` is an integer that comes from unit attributes, and the branches still have to match raw ints. Const vals keep the values the same and make no change to parsing or behaviour. Any unknown value still falls through to each provider's existing fallback. I'm changing the test panel's native cases as well and leaving its interstitial `else` branch at `template = 100`, because there the number isn't a native layout. While I'm in that file, I'm also replacing its fake placement string literal with a shared `AdManager.FAKE_PLACE_ID`. The constants have to keep exactly 100, 200 and 300, and a small test asserting those values would catch any accidental renumbering.